The "me" screen's binding types its included content section as the generic ViewBindingLayout, not as the binding for that section's own layout. Code that drives the screen cannot reach the section's child views through the binding in a typed way. It has to look them up again or cast. The binding should expose the content section as its own layout's binding, with each child view as a typed field. That makes callers simpler and lets the compiler catch layout mismatches. Nothing else about the screen's binding should change.

Today FragmentMeBinding declares its content field as ViewBindingLayout. The constructor takes that type in the same position. In bind, the raw included view is handed to ViewBindingLayout.bind(content) and the result is stored. The comment there already says the field should hold the included layout's own binding rather than the raw view. The trouble is which binding. ViewBindingLayout is a generic name, and it is unclear what it gives callers. It does not seem to describe the particular layout included under content. So anyone working with the "me" content section probably cannot get at its children through binding.content.

The fix is to type the field, the constructor parameter and the local in bind as FragmentMeContentBinding, and to build it with FragmentMeContentBinding.bind(content). This follows the pattern other bindings use for included layouts. FragmentCartBinding, for example, holds CartBottomBarBinding and EmptyViewBinding for its includes. I would rather not keep the generic type and cast at call sites, because that moves the layout knowledge into every caller and loses compile-time checks. The constructor's parameter order stays the same, so bind still passes the views in field order with only the content type changed.

Other pieces have to line up. FragmentMeContentBinding needs a static bind(View) that resolves the included layout's children. Its root type has to match whatever view is found for content. Every caller that reads binding.content and expects the old type needs a look and probably an update. A test should inflate the "me" layout, bind it, and check three things: that content is a FragmentMeContentBinding, that its root is the included view inside the fragment's root, and that its child views are non-null. A second check should confirm that the other fields, such as swipeRefresh and root, are bound as before.